When night mode or a new text size is applied to both the exam page and the resolution page of a question, only the page whose setter runs first actually changes. The second page keeps its old background and font. This happens for judge, single-choice and multiple-choice questions. Each page should restyle and resize whenever it is told to, so that switching night mode or text size updates both pages of a question consistently.

In TKJudge, TKSinpleChoice and TKMultipleChoice, the exam and resolution pages share one mState and one mFontSize field. Every setter (setExamState, setResolutionState, setExamTextSize, setResolutionTextSize) skips its work when the incoming value equals the stored field. So after setExamState(context, 1) stores 1, setResolutionState(context, 1) sees no change and never calls setResolutionStateStyle. The resolution view stays in day colours. Text size behaves the same way. Splitting the field into separate exam and resolution copies would also fix this, but the shared font size is documented as deciding the size of whichever page is built next. I would rather keep that and drop the equality guards, so each setter always stores the value and styles its own view. The cost is an extra walk of the view tree on repeated calls. That is acceptable. A null view before the first get call stays a no-op, and the value is still remembered. The stale comments that describe the no-op behaviour need rewriting.

The test should loop over types 1 to 3 and build both views. It sets exam then resolution to night and applies one size to both, then checks the resolution background is tk_night_bg_color and its topic UbbView font equals the size. Then it reverses the order back to day, resolution first, and checks the exam background is tk_day_bg_color.